The app's preference access and request URLs rely on raw literals scattered across classes: a bare numeric mode when opening the preferences file, a hand-typed "http://" prefix, endpoint paths written inline in the welcome, login and web-view screens, and a spelled-out intent action string. This is hard to read and easy to get wrong. They should be named, shared values, with behaviour unchanged.

In AppInfo, getServerIp, setServerIp, getToken and setToken all open the SP_NAME preferences with getSharedPreferences(SP_NAME, 0). The 0 is Android's private mode, but nothing says so, and a reader has to know the framework's numbering to see that the file is app-private. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the file name, the keys "ServerIp" and "Token", the lazy caching in the static serverIp and token fields, and the apply() writes all behave exactly as they do now. The getters still fall back to "" when a key is missing. I'm keeping the four separate calls rather than pulling out a shared helper, because the aim is naming the mode, not restructuring the class.

The same cleanup covers the callers. WelcomeActivity, LoginActivity and WebViewActivity each build URLs from "http://" plus an inline path, so AppInfo needs to expose the scheme, the check and login endpoints, and the index page as constants. The index page has to keep its {token} placeholder so WebViewActivity's replace still works. LoginActivity's "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A test should check that the values written by the setters can be read back after the static caches are cleared, and that each built URL matches its old literal character for character.